In the F15C renderer, the bone-visibility updates for bombs, missiles and the root dummy use a clunky style: parenthesized `boneMap.get("...")` calls followed by safe-call assignments. The Challenger1 renderer has the same pattern. This should read as idiomatic Kotlin with indexed map access, consistent across renderers, and rendering behaviour must stay exactly as it is.

Right now each visibility line in F15CRenderer wraps `boneMap.get("bomb1")` and the similar calls in parentheses before the `?.visible` assignment. That covers bomb1–3, missile1–4 and root. The parentheses do nothing, and `.get` on a map is what Kotlin's indexing operator exists for. The lines just above already use `boneMap["RFlap"]?.rotation?.rotateLocalX(...)`, so the file is inconsistent with itself. I'll switch each of these to `boneMap["name"]?.visible = ...`. Semantics don't change: indexing resolves to the same `get`, so a missing bone still yields null and the safe call still skips the assignment. The index-to-bone mapping also stays as is: bomb1 checks index 3 down to bomb3 checking 1, and missile1 checks 4 down to missile4 checking 1.

The Challenger1 renderer has the identical block, plus the turret and barrel edits written the same way. I'll clean that one up too, including `boneMap["barrel"]?.z -= recoilPx`. A safe-call compound assignment on an indexed access compiles the same as the parenthesized form. Other renderers probably share the pattern and deserve a look. No new test logic is needed. An existing render check, if any, should still show the same bones hidden for the same ammo states and tolerate absent bones.